The database handler exposes its update, delete, query and begin-transaction operations only under names ending in "2": update2, delete2, query2 and beginTransaction2. Meanwhile commitTransaction has no suffix. The numbering reads like a leftover variant and makes the API confusing to use. Give these operations plain names (update, delete, query, beginTransaction) with unchanged behaviour, and update every caller to match.

SQLiteDBHandler has update2, delete2, query2 and beginTransaction2 next to a plain commitTransaction. The suffix is unclear and breaks the pairing between begin and commit. I want to drop it and change nothing else. The bodies stay as they are: update still returns -1 for a missing helper or a caught disk I/O error, delete still returns 0 for a missing helper, query still returns null without a helper and leaves the cursor for the caller to close, and beginTransaction still has to be paired with commitTransaction on the same thread. The comment in commitTransaction that mentions beginTransaction2 needs the new name too.

This is a rename, so every caller has to move with it, or the build breaks. That means TaskManager (loadTasksForAccount, deleteTasks, and pause/start of locked tasks), the batch runnables (AddDlinkDownloadTasksRunnable, BatchLoadRunnable, UploadFileRunnable), the TaskDbHelper update and delete helpers, AccountUtils and AlbumDB. I'm not keeping deprecated "2" forwarders because they would leave two names for the same operation. The thing to check is overloads: a subclass such as TaskDBHandler probably needs a look for any existing method with the same name and signature. A compile of all callers is the main test. Existing tests on transaction batching and update return codes should still pass unchanged.